Every caller of the database's by-id lookup has to cast the result to the type it just asked for, even though it already passes that class. GameFilter, HardwareFilter, the list fragments, the detail activities and AppHelper.toggleLabel are full of casts like (Genre) or (Platform). These are noisy and redundant, and a wrong cast is caught only at runtime. Looking up an entity by class and id should directly give back that type, so call sites read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now App.db.getById takes a Class and an int id but hands back something general, so every caller casts. In GameFilter's JSON loading, each block reads an id list with App.h.parseIds. That covers developers, franchises, genres, labels, platforms, publishers and the genre, label and platform exclusion lists. Each id then goes through getById and is cast before being added to a typed collection. The same pattern appears in HardwareFilter, in the list fragments that map view objects back to entities, in the detail activities' loaders, and in toggleLabel. The class argument already says what type is wanted, so the cast carries no information.

The fix I want is to make getById generic over its class argument, so that passing Genre.class gives back a Genre. Other options are a typed wrapper per entity, or simply leaving the casts alone. Per-entity wrappers would multiply methods for no gain. Leaving the casts keeps the clutter and the risk that someone casts to the wrong type. Inside the lookup I'd probably convert with the class's cast method rather than an unchecked cast. That way a mismatch still fails at the lookup, as the caller's cast did before.

Once the signature changes, every call site can drop its cast. That includes the GameFilter blocks, HardwareFilter's brand, label, platform and excluded-label blocks, the Developer, Franchise, Label, Genre, Platform, Publisher and Brand list fragments, the Platform, Publisher, Label, Genre, Franchise and GameGuide detail activities, and toggleLabel. Other callers probably exist too, and I need to search for them. Any caller that stores the result in a broader type still compiles. A caller that relied on the old general return type may need a look.

Runtime behaviour shouldn't move. Whatever getById does today for an id that isn't in the database (the detail activities can pass a default of 0) must stay the same. A null result also passes through the generic return without trouble. A test should pin down that a lookup returns an instance of the requested class with the right id. It should also check that restoring a saved GameFilter from JSON still fills each include and exclude list with the same entities.